The OwnBankBeneficiaryActivity help button imports DialogHelper2 under the alias LogoutDialog, and similar aliases appear across other screens. The name suggests a logout action where the call opens a help dialog. Imports and calls should use the real class names so readers aren't misled.

In this activity, DialogHelper2 is imported under the alias LogoutDialog, and onHelpClicked calls LogoutDialog.show(this, "OWAB"). Behaviour is fine. The trouble is that the alias reads as a logout action inside a help handler. The same helper appears elsewhere as LogoutHelper or HelpDialog, and other classes get aliases such as AppNavigator or AmountValidator. A reader can't tell that these are all one class. The fix is to import DialogHelper2 without an alias and call DialogHelper2.show directly.

I'd rather drop the alias than rename it to something like HelpDialog. Any new name would still hide the real class, and other screens call the same helper's logout method. In this file, only the import and the single call site change. The "OWAB" argument stays exactly as it is. Before I'm done, I should check that nothing else here still uses LogoutDialog and that there's no clash with an existing DialogHelper2 import. Since runtime behaviour doesn't change, a successful compile is the main check. A simple UI test tapping help and confirming the dialog appears would guard against regressions.